The seek bar listener in MusicPlayActivity uses the opaque parameter names `i` and `z` in `onProgressChanged`. That makes the check separating user drags from programmatic updates hard to read. The parameters should get meaningful names, and behaviour must stay exactly the same.

In `onProgressChanged`, the third argument `z` decides whether to call `mediaPlayer.seekTo` and `seekBar.setProgress` with the second argument `i`. The comment explains why this matters: `updateProgress` also sets the progress, and that must not feed back into a seek. With single-letter names, a reader has to know the SeekBar callback signature to see that `z` means the change came from the user. Renaming them to `progress` and `fromUser`, matching the framework's meaning, makes the guard state its own intent.

This is a pure rename inside the method body. The condition, the calls, and the later minute/second text formatting keep their logic. Nothing outside the method refers to parameter names, so no callers change. Similar unclear names elsewhere get the same treatment, for example `param0`, `activity1`, and `ad`. A test would only confirm that dragging still seeks and that programmatic progress updates do not.